The dictation input method test repeats the same boilerplate every time it changes settings: each place that edits the settings store wraps a DataStore edit in a main-looper wait, builds the lambda with its two parameters and returns Unit.INSTANCE by hand. There are five or so copies of this, plus a separate helper that only clears the store. The noise hides what each test actually configures and makes new settings-driven tests tedious to write. I want one simple way to edit the store and wait for the write, used everywhere, with behaviour unchanged.

Today every settings change in DictationInputMethodTest follows the same shape. MainLooperWaitsKt.onMain, typed as Preferences, takes a done callback. Inside, PreferencesKt.edit runs against SettingsStore.getStore for the application, with a (prefs, edit) lambda that sets a few keys and returns Unit.INSTANCE. useSpeechApi does this for the API key, endpoint and model. The post-processing visibility loop does it per iteration. startWithPostProcessing does it for the PP provider and prompts. The silence auto-stop test does it for its three keys. Separately, clearSettings does it with prefs.clear() and is called from several finally blocks. Only the body of the lambda differs between copies.

The natural move is to generalise the helper that already exists. clearSettings is the edit-and-wait wrapper with a fixed body. I can turn it into editSettings, which takes a Consumer of MutablePreferences, calls change.accept(prefs) inside the edit lambda and still returns Unit.INSTANCE. That keeps the main-looper wait in one place. Callers then pass a plain Java lambda with no return value. I could instead write a Kotlin helper next to onMain that takes a suspend block, but calling Kotlin suspend lambdas from Java is exactly what causes the clumsy Unit returns. java.util.function.Consumer is the lighter option, and it keeps the helper in the test class where the store is used.

With editSettings available, I don't need a separate clear helper. The finally blocks can pass MutablePreferences::clear, which fits Consumer<MutablePreferences> because clear takes no arguments and returns nothing. That leaves one helper, and the cleanup still plainly says what it does. I need imports for MutablePreferences and java.util.function.Consumer. Unit stays imported because the helper still returns it. Preferences and PreferencesKt are still used by the helper, so those imports stay as well.

Edge cases are mostly about not changing behaviour. The lambdas capture postProcessing from the enhanced for loop and the endpoint parameter. Both are effectively final, so capture works as before. The edit still finishes before onMain returns, so ime.refreshPostProcessingUI() and start() still see the new values. The comment on the loop says the shared store ends with post-processing off, and the false, true, false sequence keeps that. Each caller writes the same keys with the same values as before. The doc comment should now say the helper edits the store, which outlives the test, and waits for the write, since the old wording only described clearing.

Nothing outside this file needs to change. The helper is private static, and useSpeechApi is also static, so the call from there works. I should still make sure no other test class relied on a clearSettings of its own name. Since clearSettings was private, that is unlikely.

There is no new behaviour to test, because this is a refactor of test code. The check is that the existing tests behave as before. The auto-send-after-silence test should still see its Ctrl+Enter and the transcript growth. The post-processing tests should still see the right prompts in requestBodies, such as "Shorten the text." and the rhyme and terminal prompts. The toggle-row visibility loop should still settle each time. The clear in each finally block still has to leave the store empty so later tests start clean, and the tests that run after these ones will show whether it does.